The DAO factories in com.galledex.content.di still depend on the opaque types gi.c_2, gi.e_2 and xk.a_2 for their factory interface, the null check and the provider. From those names alone nobody can tell what a factory implements or what the helper call does. That makes these classes hard to read and hard to wire up with the real Dagger and javax.inject APIs. BreakingNewsDao's factory, and the sibling DAO factories, should speak those standard types instead, with unchanged behavior.

Right now ContentDatabaseModule_ProvidesBreakingNewsDaoFactory implements c_2<BreakingNewsDao>. It holds an a_2<ContentDatabase> as dbProvider and routes the module's result through e_2.d in the static providesBreakingNewsDao. What those three names stand for is unclear from this file. The shape suggests they are Dagger's Factory, javax.inject's Provider and a not-null check on @Provides results. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the class reads like ordinary Dagger output. I'm not adding local adapters, because keeping parallel aliases would only spread the confusion. The constructor, create() and the static method keep their signatures apart from the type names, and the factory still caches nothing, so each get() goes back to dbProvider and the module.

The same swap has to happen in the Menu, Story, Topic, Season and Landing DAO factories, and probably in others that import gi or xk. Anything that constructs these factories with an a_2 will need a look, since the constructor and create() now take a Provider. The doc comment above providesBreakingNewsDao still mentions e_2.d and should be updated to match. A test should check that providesBreakingNewsDao returns the module's DAO, and that it throws a NullPointerException if the module returns null, so the null-check behavior stays pinned.